The grow-health home screen shows no health-growth index, class rank, classroom CO2 or classroom air index, even though the presenter can fetch that data. Its update callbacks do nothing, and the request is never made on refresh. The new summary card, the classroom figures and the review entry also do nothing when tapped. I want these values filled in, with "--" shown until data arrives. Tapping the health index should open the selected student's health-index detail. Tapping a classroom figure should open its environment curve. Tapping review should open the student analysis.

Right now `updateBodyIndex` and `updateClassAllStudentIndex` are empty overrides. The presenter can call them, but nothing reaches the screen. The refresh path calls `getAttendenceAndHealthData`, `getIndexRecipeData`, `getEnvironmentData` and `showTaskListByDay`. It never asks for the grow health index or the room environment index, so those callbacks would not fire even if they did something. The card that should show these values, its text views and the review entry have no fields, no `findViewById` and no listeners, so the screen is static there.

First I bind the views in the same block where `class_envi_tv` and `out_envi_tv` are bound. The six are `health_index_layout`, `health_index_tv`, `class_rank_tv`, `class_co2_tv`, `class_room_index_tv` and `review_tv`. The matching ids have to exist in the layout, so that resource needs a look. In refresh I add `getGrowHealthIndex(false)` and `getRomeEnvironIndex(false)` next to the other requests. None of these requests wait on each other; each result comes back through its own update method. In the initial-data section I call both update methods with null, next to `initEnviData` and the rest, so the card starts at "--" and not at whatever the layout holds.

`updateBodyIndex` shows `healthGrowthIndex`. For the rank it reads the cached student list from `SharePreferenceUtils` and the selected position from the "student_number" cache entry, which defaults to 0. It then shows "班级第N名" using that student's `getRank()`. If the body index is null or the list is null, the rank falls back to "--". `updateClassAllStudentIndex` shows "CO2 x%" from `classRoomCo2` and "教室空气指数 y" from `classRoomHealthIndex`, with "--" when null.

For navigation I follow the pattern the fragment already uses: `initialJudgment()` gates each tap, and `FragmentManagerHelper.addFragment` pushes the target. The health card resolves the selected student the same way and opens `FragmentClassStudentHealthIndexs.newInstance(student)`. The classroom figures share one listener, so I don't write four near-identical ones. That listener maps the tapped view to `FragmentEnvironCurve`'s index: CO2 is 1, temperature is 2, humidity is 3, and the PM2.5 figure (`class_envi_tv`) falls through to 0. It always uses today's date. The review entry calls `presenter.studentAnalysis` and opens `FragmentReview` with the returned `RadarBean` on success. For now the error branch stays empty, which means a failed request just does nothing. The presenter's `studentAnalysis` signature and whether it already exists need checking.

The rank lookup indexes the list by the cached position. If the cache holds a position beyond the list, `get` will throw. That is worth watching. The click handler for the health card doesn't null-check the parsed list either, so I need to decide how it should behave when no students are cached. I reuse the existing `Gson` plus `TypeToken` parsing so the student model stays consistent with the rest of the fragment.

Tests should pin down the following. Both updates render "--" for null input. The rank string uses the student at the cached index, and position 0 is used when the cache is empty. The CO2 and air-index formats are exact. Each classroom view opens the curve with the right index: PM2.5 is 0, CO2 is 1, temperature is 2, humidity is 3. No navigation happens when `initialJudgment()` is false. Refresh issues both new requests.